The fund withdrawal screen can crash on malformed amount input. If the amount field holds text that is not a valid number, such as a lone "." or some other partial entry, the text-change handler and the withdraw button both try to treat it as a number and fail. Such input should instead count as no amount: no balance capping, and the usual "请输入提现金额" toast with no request sent.

Right now the text-change handler in FundWithdrawFragment checks only StringUtils.isNotEmpty(inputBalance) before calling DecimalMath.multiplyString(inputBalance, 100D) to compare against fundBalance.getAvailableAmount(). The withdraw handler checks TextUtils.isEmpty and then calls Double.parseDouble(inputBalance) == 0 directly. Non-empty text that is not a number gets past the emptiness checks. Double.parseDouble then throws NumberFormatException, and multiplyString probably fails the same way, though I still need to look at how it handles bad text. In both cases the fragment crashes while the user is typing or tapping.

I'll add a small private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. In the watcher I'll swap the emptiness check for parseAmount(inputBalance) > 0, so multiplyString only runs on text that parses to a positive number. That also skips the cap for zero, where there is nothing to cap. In the withdraw path, parseAmount(...) == 0 now covers unparseable text as well as zero, so it shows the existing toast instead of crashing. The TextUtils.isEmpty check there can stay. StringUtils then has no other use in this file, so its import goes. Tests should cover ".", an empty field, "0", and an amount above the available balance. The first three should not crash and should give the toast on submit. The last one should still be capped to the available balance divided by 100.